The feedback screen builds its send request with a response handler whose class name, SendFeedback$1, is unclear and hard to find or maintain. The feedback answer should be handled by a clearly named, standalone handler class, with submitting feedback behaving exactly as it does now.

Right now the fragment checks `feedback.requestRunning` and sets it to true. It then builds a `GsonRequest` for `LoginResponse`, passing `feedback.mParams`, a `new SendFeedback$1(feedback)` listener and `feedback` as the error listener. It turns caching off, tags the request with `feedback.requestTag` and adds it to `feedback.requestQueue`. The only problem in this file is that listener. Its name is unclear, nobody can tell what it does, and it is awkward to reference. The other sync classes are moving to named listeners such as `LoginSyncListener` and `SetSeenSyncListener`. So I point the fragment at `SendFeedbackListener`, constructed the same way with the `SendFeedback` instance, and change the import.

I leave the fragment's own request building as it is rather than moving it onto the new `BaseSync.send`. That helper also sets a retry policy, which would change behaviour here. The new listener class still needs a look: it has to do exactly what the old handler did, including resetting `requestRunning`, and nothing else should still refer to the old name. A test should check that one feedback submission still reaches the handler. It should also check that a second submission while `requestRunning` is true does nothing.